The file tracer's configuration and its in-memory log buffer have unclear names. The config type is `c`, its accessors are `a()`, `c()`, `d()`, `e()` and `f()`, and the buffer type's methods are `a(...)`, `a()` and `b()`. Anyone constructing a tracer has to guess which constructor argument is the buffer size, the flush interval or the thread priority. I want descriptive names, with the config exposed as `FileTracerConfig` with readable getters. The tracer's behaviour should stay exactly as it is. Tests and examples that build or subclass the config need to keep working.

Right now `a_2` holds its configuration in a field of type `c`. It opens its file through `a.a()`, names and prioritises its `HandlerThread` from `config.c()` and `config.f()`, sizes the scratch `char[]` from `config.d()`, and schedules the repeating 1024 message with `a.e()`. It also double-buffers log text in two instances of `com.fentenix.c.b.f`. It appends with `g.a(line)`, checks fullness with `g.a() >= a.d()`, writes with `h.a(out, d)` and empties with `h.b()`. The single-letter names are overloaded, so `a()` means "the file" on one type and "the length" on the other. That is why the comments have to spell out that `config.d()` is the early-flush threshold.

I'm renaming rather than changing structure. I could wrap the old types or add comments at each call site, but the code itself shows the pain is in the names. Callers such as the tests do `new c(first, "writer", bufferSize, 1000, 0)`, which is unreadable without opening `c`. So I'll introduce `FileTracerConfig` with the constructor order file, thread name, buffer size, flush interval, priority, and getters `getFile`, `getThreadName`, `getBufferSize`, `getFlushInterval`, `getPriority`. The buffer becomes `LogBuffer` with `append`, `length`, `writeTo` and `clear`. The config fields are final, but `getFile()` must stay overridable. The test subclasses the config and overrides `getFile()` to return a mutable field, so it can switch files between writes. `d()` calls `a.getFile()` each time and reopens when the file changes, and that path has to keep going through the virtual getter.

Behaviour must not drift. The early flush still triggers at `length() >= getBufferSize()`, and the scratch array is still that same size. `c()` still reposts 1024 after `getFlushInterval()` milliseconds. `clear()` still runs in the `finally`, even when the write throws or no stream opens. The flush interval is a `long` in the new config, which suits `sendEmptyMessageDelayed`. The thread priority is an `int` passed straight to `HandlerThread`. In `LogBuffer`, `writeTo` loops over the text in chunks of `scratch.length` and flushes the writer at the end. The buffer can hold more than the scratch length, because the append that crosses the threshold is kept whole. That case must still write everything.

The two buffers are touched from two threads. The caller appends to `g` while the handler thread writes and clears `h`. The new `LogBuffer` methods are all `synchronized`. I haven't confirmed whether the old type gave the same guarantee, so I'll keep the swap logic in `a_2` untouched and not lean on that detail.

Other code has to follow. `TracerTest` and `TracerExample` construct the config and need the new type name. The test's anonymous subclass needs its override renamed to `getFile()`, or its `@Override` annotation stops compiling. Any other users of `c` or `com.fentenix.c.b.f` in the project still need a look, and so does whether the old classes can be deleted. The public accessor `a_2.a()` returns the config, so its return type changes to `FileTracerConfig`.

Tests should pin down a few things. An overridden `getFile()` must be honoured when the file changes, with later lines landing in the new file. Exceeding the buffer size must flush early. Content longer than the scratch array must be written in full and in order. A buffer must be empty after a flush. The example run with three lines should still produce those lines in the temp file.